During a DFU transfer, while the controller waits for the DFU target to show up in a scan, any device it finds is treated as that target and sent straight to upload. A non-DFU device seen at that moment gets hijacked. Only real DFU targets should be taken, and other devices should be queued as usual.

Right now `deviceFound` records every device in `seenDevices`. Then, if `state` is `DfuTransfer` and `substateDFUTransfer` is `AwaitDFUScanResult`, it hands the device to `awaitDFUDeviceFound` regardless of its `DeviceType`. So an ordinary device that advertises during that window gets treated as the bootloader target and pushed into the upload path. The real DFU target is probably then not picked up as intended. The fix is to tighten that condition so only `DeviceType.DfuTargOrb` or `DeviceType.DfuTargEclipse` take the shortcut. Everything else falls through to whatever the rest of the method does with found devices, which is probably the queueing path the comment refers to. That path still needs a look to confirm a non-DFU device found mid-transfer is handled there without disturbing the transfer.

Filtering here, before `awaitDFUDeviceFound`, keeps the decision about which branch to take in one place. I'll update the comment to say this. A test should cover three cases while awaiting the scan result: a DfuTargOrb or DfuTargEclipse goes to upload; a regular device does not go to upload and is handled the normal way; and the substate stays `AwaitDFUScanResult` after the regular device.